The generated binding class for the entry-effect fragment layout does not build against the data binding library. Its constructor passes the superclass arguments in the wrong order. Its deprecated bind and inflate helpers call static methods on ViewDataBinding named g and l, and it is unclear what those are. The class should construct, inflate and bind through the library's real API, with the same behaviour as before, so the fragment's SVGAImageView binding works again.

Right now the constructor calls super(_root, 0, _bindingComponent). As far as I can tell, ViewDataBinding's constructor takes the binding component first, then the root view, then the count of locally observed fields. The deprecated bind delegates to ViewDataBinding.g(view, layout, component), and both inflate overloads delegate to ViewDataBinding.l(...). Those names are unclear and probably don't resolve. The library's protected helpers are bind(Object, View, int), with the component first, and inflateInternal(inflater, layoutId, parent, attachToRoot, component). I'll reorder the super call to (_bindingComponent, _root, 0) and route the helpers to those methods. I won't add local shims named g and l: that would hide the mismatch and leave every binding class off the standard API. The field count stays 0 here because this layout has no includes or observables. Bindings with one include, such as FragmentGameBinding and PkRequestSendBinding, keep 1. The null-parent, no-attach overload must keep passing null and false.

The same pattern appears in the other bindings, so each needs the same fix. In FragmentGameBinding the unqualified bind(component, view, layout) call should resolve to the inherited static method, because its own bind takes (View, Object), though I'll check that it compiles. A test should inflate each binding and assert that the root and the SVGAImageView field are set. It should also check that bind on an inflated root returns a binding of the right type, and that the parentless overload leaves the view detached.